DispatchRunnable12's run switch still carries kind 13, the ExecutorScheduler delayed dispatch. Only an RxJava copy that nothing builds ever produces that kind. Move it out of the main dispatch so the live switch holds only cases that can run, and keep the code nearby.

Today, case 13 of DispatchRunnable12.run casts first to a DisposableRunnable and second to an ExecutorScheduler. It schedules the runnable through scheduleDirect and attaches the returned Disposable to the runnable's downstreamDisposable with DisposableHelper.setOnce. ExecutorScheduler is an RxJava copy that nothing constructs, so no DispatchRunnable12 of kind 13 is ever built. The case is dead weight in the live switch. It also ties this class to RxJava types.

I could delete the case outright. I'd rather move it, unchanged, into a runKind13 method on DispatchRunnable12Cases, which already holds cases like this. I'll leave a one-line comment in the switch pointing there. The move has a consequence: a kind-13 instance would now reach run without a matching case. Nothing builds one, so that should be harmless, but it is worth a check. Alongside this, the RxJava parts of MultiPurposeHolder (types 9 and 13) move to its SDK cases class. A test should confirm that kinds 12 and 14 still dispatch as before.